When a user taps the call button in the help/hotline popup on the home screen and the app does not hold the phone-call permission, nothing happens. The call fails silently, so the user cannot reach support. Without the permission, the app should instead open the phone dialer with the hotline number filled in. When the permission is granted, it should keep calling directly.

Right now the positive button in FragmentSy's popup builds an intent with the raw "android.intent.action.CALL" string and the number from SP.getTel. ACTION_CALL requires CALL_PHONE. If that permission isn't granted, startActivity throws, probably a SecurityException, and the surrounding try/catch swallows it, so the tap does nothing. I don't want to ask for the permission here, because that adds a request flow for a single tap. ACTION_DIAL needs no permission and still gets the user to the number in one more tap. So I'll check CALL_PHONE with ContextCompat.checkSelfPermission and pick ACTION_CALL when it is granted and ACTION_DIAL otherwise. I'll keep the try/catch, since other failures can still happen, and update the comment to match.

FragmentMyEmp has the same hardcoded CALL intent in its dialog, so it gets the same fallback. The existing helpPopupCallsTheHotline test probably expects a CALL intent. It now has to grant CALL_PHONE through the Robolectric application shadow before tapping to keep that path covered. A companion test without the grant should assert that a DIAL intent with the same tel: URI is started.